The teaching overlay for unlocking activity mode refers to its images, sound and next guide animation by bare integers: 11, 210, 264 and 499 for images, 10 for the button sound, and 33 for the spine passed to the teach call. Other tutorial overlays and screens have the same problem. Nobody can tell which asset a number means, and if the asset pack is ever reordered these calls quietly point at the wrong resources. The overlay should refer to each asset by its named identifier from the asset table. Its behaviour and appearance should not change at all.

Today this overlay builds a dim layer, a base panel, a character portrait and a bobbing "continue" hint, all from raw integer indices. The touchDown handler on the full-screen hit actor plays sound 10. touchUp starts the next guide step through MyData.teach.teach(33, "stay", …) and then removes and clears the group. The numbers work, but they say nothing about what they are. The project's asset constants class, PAK_ASSETS, already gives these indices names, so the numbers are simply magic values that were never mapped back.

The fix is to import PAK_ASSETS and replace each literal with the constant that carries the same value. The mapping is IMG_BLACK for 11, IMG_GUANGGAO5 for 210, IMG_HDSELEMENT20 for 264, IMG_OPEN018 for 499, SOUND_BUTTON2 for 10 and SPINE_MOSHIANNIU for 33. I could add local constants in this class instead, but that would copy information the asset table already owns, and it would still go stale if the pack changes. Using the shared constants also matches how the sibling overlays are being updated. FxbTeachRole and JiaYuanEx use the same black, guanggao5, hdselement20 and open018 images, so each literal should resolve to the same constant there as here.

The main risk is a wrong mapping. Images, sounds and spines each have their own index space. The 10 passed to GSound.playSound has to become a SOUND_ constant, and the 33 passed to teach has to become a SPINE_ constant, even where an IMG_ constant happens to share the number. I will check each chosen constant's value in PAK_ASSETS against the literal it replaces. Positions, alignment arguments, the alpha fade, the repeat(-1) bob animation, the label text and colours, and the teach coordinates all stay exactly as they are.

Other files have the same problem and get the same treatment. These include the role-selection tutorial, whose teach call uses spine 38, the home-garden base class with its finger spine and buttons, and the main screen's online-reward and privacy buttons. Each of those files needs the import plus careful per-category lookups. Any file that ends up with an unused import, or still has a stray literal, probably needs another look.

Because the change should not alter behaviour, a test should check that each constant used here equals the old literal. For example, IMG_BLACK should equal 11 and SPINE_MOSHIANNIU should equal 33. That way any later reshuffle of the pack is caught instead of silently changing the assets. Beyond that, a manual run through the activity-unlock overlay should confirm the same visuals, the same click sound and the same follow-up guide animation.